The names in the panel's title-bar code mislead readers. The field that holds the drawing mode to return to is called an index. The size callback in OnSizeSelectedListener is called forwardSelect, and the paste handler field is called clipboardWatcher. Rename them to say what they do, with no change in behaviour.

In BasePanel, selectedIndex is not an index. InkTitleBar writes the current mode from listener.getMode() into it before entering screenshot mode (setMode(3)), and reads it back when leaving, so savedMode fits. The name modeBeforeRubber for pendingIndex probably matches how it is used elsewhere, so I still need to look at its other uses. bind resets it twice in a row. That is redundant, and I only rename it here. The listener method forwardSelect(int element) gets the line width from LineWidthPanel.onStopTrackingTouch, so onSizeSelected(int size) says that.

Renaming the interface method means OnSizeSelectedListener, LineWidthPanel's call and BasePanel's final override must change together. The override keeps calling listener.setSize. InkTitleBar's clipboardWatcher field holds a PasteButtonHandler, which is easy to confuse with the ClipboardWatcher thread. Renaming it to pasteHandler touches ClipboardWatcher's obtainMessage and sendMessage calls and the doc comment. While there, I replace the literal 0 in onTouch with MotionEvent.ACTION_DOWN, which has the same value. Behaviour is unchanged. A test should pin down that picking a width still reaches setSize, and that leaving screenshot mode restores the saved mode.